When preloaded campaigns come back null or empty, or the home fragment's view handler is gone, the load listener is never completed and callers wait forever. It should always be completed, with an empty list in those cases, the same as when the load fails.

Right now onCompletionSuccess forwards to handler.handler?.setupCampaignData only when the campaigns list is non-empty. When the list is null or empty, nothing happens. When the view handler is null, the safe call quietly skips the forward. In both cases the listener passed in never gets onComplete. The header comment says failure already completes with an empty list, so success-side dead ends are the only gap. Anything waiting on that listener, such as a loading state, probably hangs.

I'll read handler.handler once into a local so the null check and the call refer to the same instance. I'll forward only when the list is non-empty and the view handler exists, and otherwise call listener?.onComplete(ArrayList()). That matches how failure is handled. I'll also update the header comment. Tests should pin four cases: null list, empty list, and a null view handler each complete the listener with an empty list and never call setupCampaignData, while a non-empty list with a present handler forwards and does not complete directly.